ResourceLocator's lookups for the wide/narrow logo and brand images have names that describe internal resource suffixes, not what the images are. Call sites in the splash, login, logout, about and update screens are hard to read. The accessors should have names that say which image they return.

ResourceLocator has two static methods, getJar102Suffix and getJar104Suffix. Each checks DeviceInfo.isWideScreen() and returns an image key, "_injar102b" or "_injar104b" on wide screens and another key otherwise. Callers pass the result straight to ImageCache.getImage. SplashScreen uses both: the 102 image is its main image and the 104 image is the brand image. LoginForm, UpdateAlert, LogoutScreen and AboutScreen use the 102 image as a logo. The names only repeat part of the key, so a reader cannot tell what is being drawn. I'll rename them getLogoImageName and getBrandImageName and keep their bodies as they are, so the returned keys do not change.

Every caller has to be updated. That covers SplashScreen's two lookups and both uses in AboutScreen, where the key sizes the table column and is also written into the img src attribute. In AboutScreen I'm also switching the height calculation from content.getHeight2() to content.getHeight(). That one is not just a rename, so I need to confirm the two return the same value, or that getHeight() is the one actually intended. A test should check that each accessor returns the same key as before in both wide and narrow mode.